After a successful company, personal or certificate verification, the tests only check that the main screen's class is started next. That also passes if a second main screen piles up on the stack. The tests should show that the user returns to the main screen already running, whose Mine tab shows them.

Today each verification test presses OK on the success dialog, reads `shadowOf(screen).getNextStartedActivity()` and compares its component to `MainActivity`. The same line appears in CompanyAuthenticationFragmentTest, PersonalAuthenticationFragmentTest and CertificateIndigeneActivityTest. They check only the class. Whether a fresh main screen is stacked or the running one is brought back depends on the manifest's launch mode. The tests never look at that, so a change there would go unnoticed.

I'll move the check into a static helper on the shared base class `VerificationScreens`. It asserts the class name as before and also resolves the intent's `ActivityInfo` through the package manager, expecting `LAUNCH_SINGLE_TASK`. I prefer this over checking intent flags because the manifest is what guarantees reuse, and it is probably where the app sets it. The per-test imports of `MainActivity` and `shadowOf` then become unused and can go, except where a test still uses them. The company test keeps its other imports.